The toast helper class in the framework utils package is called ToastUtils2, a name that makes it look like a second or temporary variant. Code across the app (profile follow/unfollow, share copy-link, login, comments, favorites, the player speed toast) imports it under that odd name. Please rename it to ToastUtils and update every caller, so the codebase has one clearly named toast utility.

The toast helper is the final class ToastUtils2 in com.weibo.saturn.framework.utils. It reuses a single Toast, so each new message replaces the one on screen. In UserProfileFragment the follow callback toggles user.isFollowing(), calls updateFollowButtons, shows "关注成功" or "取消关注", and posts a UserEvent. The onFailure, onError and onRequestFailure paths each show "失败". None of that behavior needs to change. The only problem is the name: the "2" suffix suggests another toast class sits beside it, when this is the one in use.

The cleanest fix is to rename the class itself, in the same package, and change each import and call site. A thin ToastUtils wrapper that delegates to ToastUtils2 would avoid touching callers, but it leaves the odd name in place and two classes doing the same job. In this fragment that means the import plus five show calls, with the messages and control flow kept exactly as they are. Many other files use show and showLong as well: CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, NotificationActivity, VideoActionUtils, MediaControllerView, CommentDeleter and others. All of them have to move together, or the build breaks. I still need to search for any other reference to ToastUtils2, including reflection or string references, and check that no ToastUtils class already exists that would clash. A full compile is the main check. Behavior should stay identical.